The view-lookup code in CenteredTabView, and the same pattern in several other screens, dialogs and adapters, puts a `!!` after every `findViewById` call. With current SDK annotations these lookups already return non-null platform types, so the assertions are redundant and the compiler flags them as unnecessary non-null assertions. That warning noise hides real issues. The code should read as idiomatic Kotlin and compile without those warnings, with no change in behaviour.

In CenteredTabView the init block wires up `previousTab`, `currentTab`, `nextTab` and `additionalTab` through `findViewById<View>(...)!!`. The per-tab rendering code, in both the selected/idle branch and the empty-tab branch, fetches the icon ImageView and title TextView the same way. The `findViewById` overloads on View, Activity and Dialog are now annotated so Kotlin treats their result as non-null. That makes every `!!` here a no-op, and the compiler warns about each one. The same pattern appears in ActivityAdapter, MainFragment, ForgetPasswordDialog, SportActivityDialog and DashboardActivity, so I'm cleaning all of them in one pass.

Where the target type is already clear I can drop the explicit type argument too. The four tab fields are declared with a type, so plain `findViewById(R.id.layoutTab_previous)` infers it. The same holds for `titleView` in ActivityAdapter. For the icon and title locals I keep `<ImageView>` and `<TextView>`, because nothing else pins the type. The dialogs call methods directly on the result, so they keep their type arguments as well. I could use `requireViewById` instead, but that changes the API level requirements and the failure behaviour. Just removing the assertion keeps the code minimal.

Behaviour only differs if an id is missing from the inflated layout. Today that is an immediate NPE at the `!!`. Afterwards it is probably an NPE at the first use of the value, usually one line later, so the failure moves slightly but does not become silent. The layouts should still be checked to confirm each id exists. No new tests are needed. The existing UI and instrumentation tests should still pass, and a clean build should show these warnings gone.